The charge-and-reduction screen no longer builds. Several of its call sites pass named arguments that don't match the current parameter names of the composables they call: the header, the name and value input rows, and the shared text button used for Save and Delete. Other payment screens fail the same way. I want the screen to compile again and to keep its current behaviour. The header title, the name and value handling, Save being enabled only when allowed, and Delete appearing only in delete mode should all stay as they are. Nothing should change visually or functionally.

ChargeAndReductionScreen currently passes headerRes to ChargesOrReductionHeader and onItemNameChange and onItemValueChange to the input rows. The two CommonTextButton calls in ChargeOrReductionActionButtons use text, paddingValues and isEnabled. These names don't match the parameters the callees declare now. The callees' signatures appear to be fixed already: the sibling screens are being moved to buttonText, textPadding, contentPadding and colors, and CommonHeaderWithButton now takes title and trailingText. So the mismatch is at the call sites. The fix is to rename the named arguments to titleRes, itemNameChange, itemValueChange, buttonText, textPadding and enabled. Every value stays the same: headerRes, the change lambdas, the save and delete strings, the 12 dp by 8 dp padding, onSaveClick and isSaveEnabled.

I could instead rename the callee parameters back to the old names. That would break the other screens that are moving to the new names at the same time, so I'll adapt the callers. The one easy mistake is in CommonTextButton. It seems to have both a textPadding and a contentPadding parameter, since InstallSquareAppLayout uses contentPadding. Here I'll map paddingValues to textPadding, which is what TakePaymentButton does. I should still check which of the two actually pads the label in CommonTextButton, so the buttons don't change size.

The delete button keeps its condition, and it stays outside the save-state enabling, so it still doesn't get an enabled argument. The caller fragment needs matching renames as well, such as itemName, itemValue, selectedUnit, isSaveEnabled, isNameEnabled and onCloseClick, and those go in alongside this work. Compilation is the main check here. A Compose UI test should also confirm three things: Save is disabled when isSaveEnabled is false, the Delete button appears only in delete mode and calls onDeleteClick, and typing in the name and value fields reaches the passed lambdas.